The app fetches the ETH gas price and ETH/ETC block heights with the same JSON-RPC POST logic copied into several classes: the commit-statistics thread, the best-fee thread, the recommended-fee screen and the transaction-record thread. The copies have already drifted. One does not set a JSON content type, and they close streams and connections in different ways. Any fix to how these requests are sent or read has to be repeated in every copy. The calls should go through one shared path, and each caller should still report success or failure to its handler exactly as it does today.

In this class, getEthGas opens an HttpURLConnection to API.ETH_HTTP_ADDRESS. It posts the eth_gasPrice JSON-RPC body through a DataOutputStream and sends GET_ETH_FEE_FAIL when the status is not 200. Otherwise it reads a single line of the response. An empty body makes readLine return null, which the StringBuffer appends as the text "null". The result goes out as GET_ETH_FEE_SUCESS, and a finally block disconnects. GetBestFeeThread, RecommendFeeListActivity and GetTxRecordThread carry near-identical copies with small differences: try-with-resources in one, an extra close in a finally in another, and no Content-Type header in GetBestFeeThread.

I will send the request through the shared post helper on EthThread. The result is String.valueOf of whatever it returns, so a null from an empty body still becomes the text "null" and the handler behaves as before. Keeping the call inside the existing try/catch means any exception still becomes GET_ETH_FEE_FAIL. I still need to check that post signals a non-200 status by throwing, or in some other way that ends up in that catch. If it doesn't, the comment about non-200 replies here stops being true. The connection cleanup and the reading of only the first line also need to live in the helper, because the per-caller finally blocks and the stream imports go away. I prefer this over tidying each copy one by one, since the drift between copies is the real problem.

Every caller has to move together: the three other classes, and both block-height methods in GetTxRecordThread. Tests should pin down four cases. A 200 single-line reply produces the success message with that exact string. An empty body yields "null". A non-200 status produces the failure message. A connection error produces the failure message. The checks should also confirm that every caller now sends the same headers.